The importers crash with a NullPointerException when their folder under export/ doesn't exist, for example when there are no image types to load. A missing folder should simply mean nothing to import. Each XML file opened during import also leaves its input stream open, leaking file handles across a run. Both should be fixed.

Right now importImageTypes builds export/imageTypes and iterates cdDir.listFiles() directly. listFiles returns null when the path is not a directory, so a missing folder makes the for-each throw a NullPointerException and aborts the import. I'll loop over listFiles only when cdDir.isDirectory() holds, and over an empty array otherwise. That keeps the loop shape and needs no separate early return. The same pattern exists in the definition, word, content source and CSV importers, so they all get the same guard. In importImageType the FileInputStream is never closed, whether parsing succeeds or throws DocumentException.

I'll hoist the stream variable out of the try and close it in a finally block with IOUtils.closeQuietly, which copes with null when the constructor threw FileNotFoundException. The existing debug logging and the null return stay as they are. A try-with-resources block might not be available at the project's Java level, so I'm using the commons-io helper instead. A test should check that a missing export/imageTypes folder imports nothing without throwing, and that a malformed file is skipped while the other files are still imported.